The praxis option view still calls helpers by names that the rest of the code is moving away from: `Utility.isWebContent`, `Utility.wrapColor`, `Utility.loadWebData`, the option's `isChosen` and `UserInfo.parseThemeColor`. Other views reach the same helpers through yet other names, such as `needWebView`, `loadHtmlData`, `loadPraxisContent` and the unclear `Utility.a`.

I want this view to use the same single set of names as the fill-value, recite and questionnaire views. Nothing the user sees should change:

- the choice between plain text and web content,
- the answer colouring,
- the theme link colour.

This matters so the code builds against one shared API and is easier to read.

For each option, this view checks `Utility.isWebContent`. If it returns false, the text goes into the title view through `Html.fromHtml` when it is not empty. If it returns true, a web view is inflated from a stub. Once the user has joined, the wrapper background and the text colour depend on whether the option is chosen (`isChosen`) and whether its right flag equals `Constants.AnswerFlag.RIGHT`. The colours are:

- chosen and right: `#2DBE60`
- chosen and wrong: `#EA3C00`
- unchosen and right: `#2DBE60`
- unchosen and wrong: `#222222`

The text is coloured with `wrapColor`, the web view is set up with `configureWebView`, and then it is loaded with `loadWebData` and `Constants.PRAXIS_CLASS_PATH`. The percentage bar starts from `R.color.link_text`. If the user has a theme colour, it uses `parseThemeColor` instead.

Nothing here is broken in logic. The problem is naming. The same few operations are spread across many names in different views:
- `needWebView` and `isWebContent` both decide whether HTML needs a web view.
- `loadHtmlData`, `loadWebData`, `loadPraxisContent` and `Utility.a` all load styled HTML into a web view.

I am settling on one name for each operation and moving every caller to it. In this file that means:
- the HTML-tag check,
- the styled-HTML builder that wraps text in a colour,
- the styled loader,
- the option's selected accessor,
- the user's link-text colour getter.

The questionnaire views use the same theme-colour pattern and get the same getter, so link colouring stays consistent. I could keep the old names as thin aliases instead. That would leave several entry points that do the same thing, which is exactly the confusion I want to remove, so I am renaming the call sites directly.

Before I rely on these being pure renames, I still need to check a few things. The HTML-tag check must treat strings exactly as `isWebContent` did, including empty strings and plain text that contains angle brackets. The link-colour getter must return the same value `parseThemeColor` did. The selected accessor must reflect the same field as `isChosen`. If any of these behave differently, the switch between text and web view, or the colouring, would change without anyone noticing.

This pass leaves the branching itself alone: the `critical` values, the colour strings and the fromVc background choice all stay the same. Further callers in other files still need the same renames so that everything compiles against the consolidated API.

A test should pin down the following:
- A plain string ends up in the title view.
- A string with markup goes to the web view.
- The four chosen/right combinations produce the four colours listed above.
- The percentage colour falls back to `R.color.link_text` when no theme colour is set, and follows the theme colour when one is set.